Null-safe equality checks across the app go through an unclearly named helper, `r_2.e`, imported from a `com.google.gson.internal` package. This ties equality logic in state, event and error classes, and in the storyline playback position update, to a JSON library's internal class. Use a clearly named, standard null-tolerant equality check everywhere, with the same results.

In the storyline action handler, the position update computes `isPlaying` by comparing `positionUpdate.provider` to `PlayingAction.INSTANCE` through `r_2.e`. The many `equals` overrides in error, complete and event classes use the same helper for null-tolerant field comparison. The name tells a reader nothing, and its home in gson's internal package is an odd dependency for plain equality. Kotlin's `Intrinsics.areEqual` is the standard null-safe comparison and says what it does. I prefer it over `Objects.equals` to match the Kotlin runtime that these data-class-style types probably already rely on. It should return true for two nulls, false when only one side is null, and otherwise defer to `equals`, which is probably what `r_2.e` did; I should confirm that before swapping.

The swap is mechanical: replace the import and each call, and leave the comparison logic and the `copy$default` mask alone. Other files not yet checked probably use `r_2.e` too and need the same edit. Tests should pin down that `isPlaying` is true exactly when the provider is `PlayingAction.INSTANCE`, and that the `equals` overrides still handle null fields.